After I delete a mood and then add a new one, the new mood does not land right after the remaining moods. The counter that assigns a new mood its order still reflects the deleted mood. New moods should always follow on directly from the moods that remain.

In AddActivity's delete confirmation, a mood is removed by calling mDbHelper.deleteMood with the MOOD_ID and MOOD_ORDER extras. deleteMood closes the gap by shifting the later moods down, so the stored orders stay contiguous. The "mood_order" value in GlobalConfig.settings is never touched, though, and that is what a new mood's order comes from. After each deletion, the next mood is placed one slot further out than it should be. In the same handler, activities are deleted with no counter change.

I'll decrement "mood_order" by one through a commit, but only when deleteMood reports success. That way a failed delete, or a missing ID or order extra arriving as -1, leaves the counter alone. I could instead recount moods from the database, but keeping the existing counter and adjusting it matches how the order is handed out now. A test should delete a middle mood, add another, and check that its order directly follows the survivors.